The profile posts tab loads pages of a user's feed through a dedicated job object and styles the login prompt's avatar with Glide calls whose names (c(), i()) are unclear. Paging and the avatar look should stay the same, but the code should read plainly.

Today the next page is fetched by passing a FetchUserFeedJob built from the fragment, userId, endCursor and a trailing null into lifecycleScope.executeAsyncTask. A ListResultCallback then receives the result on the main thread. The job object hides what actually runs. I'd rather pass plain lambdas: one that calls a suspend fetch on userId and endCursor, and one that forwards its argument into ListResultCallback(this, 1). That fits executeAsyncTask's pre/background/post shape without a separate job class. Dropping the null argument should be harmless, but I still need to check that the fetch function does what the job did with it. The lambda reads endCursor when it runs, not when it is built, so I need to confirm nothing changes the cursor in between.

For the avatar, I'm replacing c().i() with centerCrop().circleCrop(), the same calls ReelsFragment now uses. A test should check that consecutive pages are requested with the right cursor and that the progress bar hides after each result.